When an ad opens as a full-page picture, the test only confirms that the picture screen appears. It never checks that the image actually loads or that it fills the page. A blank or shrunken ad could pass unnoticed, so the test should assert both.

Right now the video-and-live test stops once it sees that the first fragment is AdPicFragment. That fragment's view is an ImageView created in code with FIT_CENTER and no layout params, so nothing states that it should take the whole container. I also suspect the image loader has no OkHttp client to reach the content server, because ConfigBuilder returns none by default. Either problem would leave the page blank or undersized, and the current test would still pass.

To fix that, the fragment's view should get MATCH_PARENT in both directions. ConfigBuilder should fall back to the client that RetrofitManager already builds. A setting alone would not help, because it would sit unused whenever nobody sets a client. In the test, I take the fragment's view as the ImageView. I idle the main looper in small steps inside AppServer.await until getDrawable is non-null, since the image arrives asynchronously. Then I compare its height with the height of android.R.id.content. Height is the measure that matters, because a view with wrap-content and no image would collapse to nothing.